The interstitial loaders for Audience Network ("fbis"), AdMob ("admobis") and AppLovin ("alis") each carry their own copy of the same machinery: the ad queue, the max count, the main-looper timeout handler, the fetch loop that skips invalid ads, the shortfall check, load-result reporting and the success and failure callbacks. Any fix or tweak has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place. Each loader should keep only what is specific to its network: how it picks a unit id and how it starts a load. Behaviour must stay the same.

FbIsLoader extends AdLoaderBase and owns a NativeAdQueue, a maxCount that defaults to 1, and a loadStartTime. Its main-looper Handler treats message 2 as a timeout and reports onTimeout("fbis", requestId). fetchAd polls past invalid ads and calls refill when isRefillOnFetch is set. refill bails out when maxCount is 0, when a load is already running, when the network is down, or when the valid count already reaches maxCount. It then takes the first unit id for the sid, or the default one. If there is none, it marks loadFailed and reports onFailure. Otherwise it sets loading and requested, arms the timeout, records the start time and loads. onResult clears the timeout, reports the result with elapsed time, queues the ad and calls refill again. AdmobIsLoader and AlIsLoader do the same thing, differing only in the network string, how they pick a unit id and the load call.

I'll move all of it into one abstract InterstitialLoader that takes the network name in its constructor and uses it everywhere "fbis" is hard-coded now. That covers the timeout callback, the reporting and the state listener calls. Subclasses keep refill, because choosing a unit id and building the SDK object differ per network. A template method that returns a unit id would not fit AppLovin, which appears to load without one, and AdMob needs its test-device request builder. So the base class offers three small steps instead: hasShortfall, startRound and failRound. Each refill calls hasShortfall first, then failRound or startRound.

Ordering needs care. Today the timeout is armed and loadStartTime is recorded before loadAd. With startRound, both now happen before the SDK object is even built. That is a slightly earlier timestamp but the same relative order. The guard in hasShortfall must be the exact negation of the old early-return condition, including maxCount != 0 and countValid() < maxCount. The empty-unit-id path must still set loadFailed and report onFailure without setting loading, so a later refill can try again. onResult keeps its package-private signature, because FbIsAd probably calls it through its loader reference. That needs a check, as does whether anything outside these classes reads handler. The network-specific ad classes should keep working against the new base.

The Android Handler, Looper, Message and SystemClock imports go away from FbIsLoader. It keeps the TextUtils import and the refill body that chooses the first or default unit id.

Tests should pin down that each loader reports its own network string to onTimeout, onFailure, onSuccess and reportLoadResult. They should also cover that a missing unit id fails without leaving loading set, that a successful result queues the ad and starts another round until maxCount is met, and that fetchAd skips invalid ads.